AmountComparator orders payment tools by their amount through an unclear helper call, kotlin.comparisons.c.e. Readers can't tell what the comparison does. It should call the standard Kotlin comparison helper by its readable name, so the sorting intent is clear and the ordering stays as it is.

AmountComparator reads the AmountData of both tools. Each side becomes a Long, or null when amountData is null. The second argument's amount goes first and the first argument's amount second, so the order is descending by amount. The result then goes to kotlin.comparisons.c.e, a name that says nothing about what it does. Judging from the arguments and the null handling, it is probably the standard compareValues helper, which ranks null before any non-null value. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order and the null mapping untouched. That way the behaviour does not change and only the name becomes readable.

I am not rewriting this as a hand-written Long comparison. That would risk changing how nulls sort.

Other classes, such as CommissionCollector, get the same kind of renaming to their real Kotlin types. Any remaining unclear references elsewhere still need a look.

A test should pin down three things. A larger amount sorts first. A tool with no amount data sorts after tools that have amounts. Two tools with equal amounts compare as 0.